When the script that reads the video from the logged-in web page returns nothing usable, the screen should show its failure notice and clear the read stream. Today this failure path writes state the screen no longer observes. Also, the result callback should accept the page script's string result as its type.

ScriptResultCallback is declared as a ValueCallback of Any?, yet the first branch immediately casts the value to String?. The web view's script evaluation hands back a string, and the other script callback is already typed ValueCallback<String?>, so I narrow this one to String? as well. The existing casts then become trivial, but they still compile. In the branch where the page gives no usable key, the code sets viewModel.downloadRequest to a DownloadRequest built from five positional arguments and a trailing 31. It also sets uiState to a UiState(true, 47). Those constructor forms and fields are probably stale, and the trailing numbers are unclear magic values that hide which fields are actually meant.

I'll write the intent with named arguments instead. _downloadState becomes DownloadRequest(cached = false), and uiState becomes DownloadInfo(isSelected = true). Every other field takes its default, so uiState is replaced wholesale rather than updated. That matches what reset() does. It also means ActivityEvent 5, which clears isSelected, probably dismisses this notice. A test should drive this branch and check both values exactly. It should also confirm that the stream-loading branch still launches LoadStreamFor on viewModel.dispatcher.